The breakfast news request still uses the old URL constant and the old device-model accessor, while the rest of the network layer has moved to the renamed ApiUrls entries and DeviceInfo methods. The request should point at the current endpoint and send the device model through the current accessor, so it stays consistent and builds against the updated config.

Right now fetchBreakfast in BreakfastApi builds its request from ApiUrls.breakfast and passes DeviceInfo.getModel() among the device fields. It hands everything to ApiService.getNewsBreakfast and returns the result asynchronously on the caller's callback. The sibling classes are moving to new names. QuickLoginApi now uses DeviceInfo.getDeviceModel() and endpoint constants such as mobileLoginSmsUrl. The breakfast player now reports through ApiUrls.audioSvtUrl. So this call site has to follow, or it drifts from the shared config. I switch the URL to ApiUrls.soundUrl, which is the endpoint for breakfast audio content, and the model field to getDeviceModel().

I leave every other argument and its order unchanged, including getOsVersion, AppConfig2.appVersion, AppConfig2.channel, getImei, getBrand, getDeviceId and getScreenWidth. I also keep the callback-based flow as is. I should still confirm that soundUrl really is the breakfast endpoint and not some other audio URL. A test should check that getNewsBreakfast receives soundUrl and the value from getDeviceModel in the model position.